The two skill stocks carried in Inventory are only called "A" and "B", which says nothing about which is the ultimate and which is the special beam. Tests and readers have to guess. The stocks should carry names that match their skills.

Inventory holds countA and countB, with getters and setters of the same names. Its doc comment describes limits [2] and [3] as "most A" and "most B". From the tests, key 3 spends the A stock on the ultimate that clears shots and kills every monster, and key 1 spends the B stock on the beam. The letters carry none of that. I am renaming the fields and accessors to ultimateCount and specialCount and fixing the doc comment to say "most ultimates" and "most specials". This is a plain rename, not a wrapper that keeps the old names alongside, because half-renamed accessors would keep the confusion alive.

Every caller has to move together. That includes CombatTest's pickup checks (including the "A up to its limit" message), ProgressTest's refill assertions against limits[2] and [3], and ControlsTest's skill tests. Game code that spends or refills these stocks probably uses the old names too and still needs a look. Behaviour must not change: the starting value stays 1, and the existing assertions should pass unchanged apart from the names.